The metric-recording CUI listener factory still expects its module provider to be the old metric module. The providers for the metric component are now supplied by a different module holder, so the factory no longer matches its wiring and fails when asked for an instance. It needs to read its five providers from the current holder and pass them to the component factory in the same order as before.

Right now get() casts moduleProvider to MetricModule and reads executorProvider, dispatcherModuleProvider, crashHandlerProvider, transmittersProvider and settingsProvider. It then builds a MetricComponentFactory with settings, transmitters, crashHandler, dispatcher and executor, in that order. Since the providers are now grouped in MetricComponentModules, the cast probably throws a ClassCastException once the new holder is injected. I will cast to MetricComponentModules and take the five providers from its fields. I keep the local names and the constructor call as they are, so the positions the factory sees do not change.

The field names on the new holder do not line up with the roles by name, which is unclear. The mapping I plan is executor from shutdownProvider, dispatcher from limiterProvider, crashHandler from samplerProvider, transmitters from configProvider and settings from recorderProvider. I still need to confirm this against how MetricComponentModules is filled, because a wrong pairing would compile and only fail at runtime. I will update the comments to name the new holder. Whether any remaining users of MetricModule need the same update still needs a look. A test should build the listener from a MetricComponentModules and check that each provider reaches the correct MetricComponentFactory parameter, in particular that executor and settings are not swapped.